Attachment type codes are written as bare numbers (0, 1, 2, 4) in switches across the chat upload presenter, adapters, feed code and sharing. Nobody can tell what each number means without reading comments, and the comments can drift. Name these codes once and use the names everywhere.

In ChatRoomPresenter the upload switch on attachment.type() picks uploadImage for 0, uploadVideo for 1, uploadAudioFile for 2 and uploadFile for 4. The code meanings come only from the method names and a nearby comment. The same literals appear in ChatAttachmentAdapter, ChatRoomAdapter, LastMessageBuilder, NewPostPresenter, NewPostFragment, ToGeekFileConverter and ShareHelper. Each one re-encodes the server's type codes on its own, so a typo or a misread code would pass unnoticed. I'll add one holder of int constants, ServerAttachmentType, with IMAGE, VIDEO, AUDIO and FILE. I'm using compile-time int constants rather than an enum because the switches are on int values from attachment.type(). Constants can be case labels directly, with no mapping layer and no change to the models.

Behaviour must not change. The values stay 0, 1, 2 and 4, and code 3 keeps falling into default everywhere it does now. In the presenter that means doing nothing, and in the adapters it still throws. Every class that gets a case rewritten also needs the new import, and the rest of the project probably still needs a search for any remaining bare literals. A small test should pin the four constant values so the server contract can't drift silently.